The same concepts go by different, misleading names across the codebase. The float animation holder is called one thing here and `PdfName` elsewhere, with its animate call named `delay`. The gesture scope wrapper and the download error-message helper have vague names too. This makes the animation, press-gesture and asset-download code hard to follow. Each concept should carry one clear name everywhere, with behaviour unchanged.

In this file, the press-gesture start wraps the scope in `ScopeWrapper` before handing it to `ScopeBuilders.runScoped` with `GestureStartHandler` and `TargetCallback(6, target)`. A failed asset download stores `AssetDownloadError(ErrorText.describe(e, R.string.ui_download_failed))`, while cancellation still calls `onAssetDownloadCancelled` and rethrows. The reset animation casts `AnimationOwner.animatable` to `FloatAnimatable` and calls `FloatAnimatable.animateTo` with target 0f, the spec, null, the continuation and 12. `DelayedEmitter` makes the same shaped call through `PdfName.delay`, so these are probably one animation type under two names. That makes every call site harder to reason about.

I am choosing to give each concept one descriptive name: `AnimatedValue` with `animateTo`, `PressScope`, and `ConversionException.wrap`. Adding aliases would keep both old and new names alive, which defeats the point. The declarations, `DelayedEmitter`'s constructor, its `create` cast and its invoke path all have to follow, and other callers still need a search. Nothing here should change behaviour: the label bookkeeping, the `=== suspended` early return, the 12 mask and the string resource all stay. Tests should confirm three things: the reset animation still drives to 0f and suspends correctly, a non-cancellation failure still records an error built from `ui_download_failed`, and the press gesture still starts with the wrapped scope.